After a password change succeeds, the callback passed to UserActions.modificationUser is an unclear class, `com.google.android.material.button.a_2`, built with a magic integer. Replace it with a readable callback that plainly returns from the screen, matching how the mail-change screen should behave.

In ChangePasswordFragment, the flow runs only when the old password passes Tools.isPasswordUser and the new and confirm fields match. It then calls UserActions.modificationUser with null mail, newPassValue and a null third value. The callback is `new com.google.android.material.button.a_2(this, 15)`. What that class does is unclear, and the 15 looks like a case selector in some shared dispatcher. From the context the intent is almost certainly to pop this fragment once the update succeeds. ChangeMailFragment uses the same class with 14, which supports that reading.

I'll pass a method reference to popFragment, inherited from BaseFragment, instead of keeping the opaque helper or writing an anonymous class. That means the callback type modificationUser expects has to be a functional interface whose signature fits popFragment. I still need to check that. The mail screen gets the same treatment, and once nothing references a_2 it can probably go.

A test should pin down that a successful modification pops the fragment, and that a wrong old password or mismatched confirmation only shows the toast and never calls modificationUser.